The game startup test checks the vertical zoom factor but not the horizontal one. It also never confirms that the load-state counter resets once loading ends. Either regression could slip through unnoticed. I want the test to catch both: a wrong horizontal zoom at the default 480×800 screen, and load state that stays nonzero after loading finishes.

At startup the test asserts the language, the 480 by 800 screen size and a vertical zoom of 1 in GameSetting.f_zoomy. It says nothing about GameSetting.f_zoomx. The screen size matches the base resolution, so both zoom factors should be exactly 1. Checking only one axis would miss a broken width-scaling path, so I'll add the matching horizontal assertion with a zero delta, as the existing vertical one uses.

In the loading test, the load states progress through 1, 2, 3 and 4, and the bar takes 100 frames to fill and is then full for 25 frames, 125 in all. The test then checks that the loading bitmap is null and the background is recycled. It doesn't check whether GameManager's load state has returned to 0. Probably 0 means idle, since the recorded states start at 1. A stale state could make a later load skip steps or reuse freed resources. I'll assert that getLoadState() is 0 next to the cleanup checks, so the test pins down that loading fully tears down its state.